The event helpers in the monitor module still default `studentId` from the old `ExAppUtil.getStudentUid()`. The app utilities are moving to the renamed `AppUtil`/`AppContext` API, and these helpers need to follow so they keep compiling and keep reading the current student id.

Today `HomeCardUpdateEventHelper` imports `com.ss.android.ex.apputil.ExAppUtil`. Two of its logging functions use `ExAppUtil.getStudentUid()` as the default for the `studentId` parameter. Sibling helpers do the same: `H5EventHelper`, `PrepareFinishEventHelper` and `SpeakTestEventHelper`. `ChannelMsgSender` and `ClassRoomCommonParams` use `ExAppContext` in the same way. The apputil package is moving to `AppUtil` and `AppContext`, and the student id accessor becomes `getStudentId()`. The old names have to go from every caller at once.

I switch the import and the two default expressions to `AppUtil.getStudentId()` and leave the parameter types and other defaults alone. A default argument is evaluated on each call, so the id is still read fresh every time it is omitted. I should probably confirm that `getStudentId()` returns a non-null `String`, because the `studentId: String` parameters here require it. A test should check that calling without `studentId` writes the value from `AppUtil.getStudentId()` into the tracked params.